The trainee list forgets its paging position as soon as a pull-to-refresh starts, before any answer comes back. If the refresh fails, the list still shows the old trainees, but the next "load more" asks for page 1 again and probably appends duplicates. The page counter should move only when a refresh actually succeeds. The same fix is wanted in the other paged list screens.

Today `refresh()` sets `page = 1` and then calls `loadTrainees(true, ...)`, which sends `page` to `loadMyDatas`. The list itself is cleared only inside the success callback when `reset` is true. So the counter and the data can drift apart. If the request errors out, the old trainees stay on screen while `page` reads 1, and a later load-more probably fetches page 1 and appends it to data that already holds it. I could save the old page and restore it on failure. Instead I'll have the request itself ask for `reset ? 1 : page` and leave the field alone until the callback. Then a failed refresh changes nothing.

In the success path, when `reset` is set, I clear the list and set `page = 1` together. The existing `page++` then leaves it at 2. The empty-but-reset branch also clears the list and sets `page = 1`. The doc comment on `refresh()` needs rewording. The same pattern applies to the class, logged-class, honor, leave and mall course presenters. A test should pin three things: a failed refresh keeps the previous page; the next load-more requests that page; a successful non-empty refresh sends 1 and ends with the page at 2.